The friend-invite refusal callback names its user id field and constructor parameter `useId`, which looks like a typo. Sibling classes use `userId`, and the agree callback has the same slip. Make the naming consistent so the code reads clearly and grep finds every use, with no change in behavior.

InviteRefuseCallBack stores the sender's id in a field called `useId`. It sets it from a constructor parameter of the same name. In onLoadFailed it appends the id to a StringBuilder, followed directly by the localized "invite_refuse_content" suffix, and sets the log content from that. The comment there also says `useId`. InviteMessageCallBack already uses `userId`, so the odd name is the outlier. The fix is a plain rename of the field, the parameter, the assignment, the use in onLoadFailed and the comment. I won't restructure anything, because the string building and the null-optional messageDb handling are fine as they are.

Since the constructor is positional, ConnectManager.addFriendMsgRefused needs no change for this rename. I'm renaming its local `msg2` to `msg` anyway while tidying nearby names. InviteAgreeCallBack gets the same rename. A test should still check that a failed load gives the id followed directly by the suffix, with no separator.